On the store edit screen, binding a speaker reloads the store, and each reload appends the store scene photos again. A store with two photos then shows four, and saving submits the duplicates. A reload should show and submit exactly the store's own photos.

When the store detail arrives with a non-empty supplierImage, the code splits it on commas and inserts each image into both the adapter's data and upLoadImgBeanArrayList. If there are six images, it also drops the add tile first. Nothing clears the results of a previous load. So when binding the speaker triggers a second detail request, the same photos are appended a second time. The save then builds supplierImage from the doubled list.

My fix is to undo the previous load before inserting. First I remove every entry of upLoadImgBeanArrayList from adapter.getData(). Then I truncate the list from index 2 on, which is where the photos sit. I do it in that order so the adapter removal still sees the old photos. Rebuilding both lists from scratch would probably throw away whatever sits before index 2, so I avoid it. I am assuming the list always holds at least two leading entries; otherwise subList(2, size) would throw. I should also check that the first two entries never appear in the adapter, since removeAll would drop them too. The test should bind a speaker and wait for the second detail load. It should then expect three adapter items, and a submitted supplierImage with two entries.